When the app is not running and the user taps a JPush notification, the app starts but the screen for that push never opens. The user only sees the main screen after accepting the agreement. The intended screen, such as the requirements list for a new-requirement push, should open in that cold-start case too, just as it does when the app is already running.

Today the receiver starts the launch activity and then immediately sends message 20 with the push extras to every handler registered under "FrgMain". On a cold start no FrgMain exists yet. The app first shows IndexAct with the agreement dialog, and FrgMain only comes up after the user submits it. So the message goes to no handler and is lost. A retry or delay would be fragile, because the time spent on the agreement dialog is unbounded. Instead, I'll have the receiver check whether any FrgMain handler is registered. If none is, it keeps the push in a static slot. FrgMain's initData then takes it once, clearing it on the way out so it can't fire twice, and calls the existing pushSkip. When FrgMain is already up, the message-20 path stays as it is.

Only the last pending push is kept, which seems fine for a tap that opens a single screen. The existing test exercises only the warm path, from a running home. I'll extend it with a cold case first. It delivers a "bdtz" push with push_user_type 3, checks that IndexAct appears, clicks the dialog's submit, and confirms FrgMain is shown. Then it skips the permission prompt intent that has no component and asserts that the next started activity carries FrgGlyXuqiu as its EXTRA_CLASSNAME. After that the warm flow continues as before.